When the app is already running and the launcher icon is tapped again, the splash screen starts a second time on top of the existing task and may open another MainActivity. Instead, the splash should just close and open nothing, leaving the user where they were.

Today the splash activity probably runs its usual flow on every creation: it asks for permissions and then opens MainActivity. Android can relaunch a launcher activity into an existing task, for example after the app was started from an installer or a notification. In that case the splash is not the task's root, and running its flow again stacks a duplicate splash and main screen. The fix that fits is a check of isTaskRoot() at the start of onCreate that finishes at once when it is false. Doing this in the manifest through a launch mode would change task behaviour more widely than I want.

The test has to set the shadow's task-root flag before create runs, so I build an ActivityController, call setIsTaskRoot(false) on the not-yet-created activity, then create it and assert isFinishing(). The existing tests keep the normal root path, covering the permission dialog and MainActivity start.